Loading ticket details crashes when an article's sender ("From") is empty: parsing the response throws instead of returning the ticket. A plain address without angle brackets also loses its last character. I want the sender to come through intact in both cases, and the ticket should still load.

The sender is extracted by taking the text from just after the first "<" up to one character before the end. That assumes the "Name <address>" form. For an empty string, indexOf("<") returns -1, so the start becomes 0 and the end becomes -1, and substring throws. For a bare address such as "ana@x.example", the start is 0 and the last character is cut off. The same expression appears twice: once in the loop over articleArray/fromArray for several articles, and once in the single-article branch that reads ticketJson.optString("From"). Both need the same fix.

The smallest fix keeps the substring approach and drops the final character only when the string ends with ">". The start index already falls back to 0 when there is no "<". A special check for the empty case alone would still leave bare addresses truncated, and a regex would be more than this needs. With this rule, "" gives "", a bare address is kept whole, and "Name <addr>" still gives "addr". A test should show that a single article with an empty From parses and has "" as its sender. The existing several-articles test still covers the bracketed form.